Token storage can hand back stale login data when threads overlap. A login save, token refresh, client removal or full wipe can run while another thread is loading the login bean. The load can then cache values that the write is in the middle of replacing, and keep serving them as if they were current. Callers can end up with an old or half-updated access token after a save has already returned. Once a save or wipe completes, the next load must reflect it, whichever thread made each call.

Every write in TokenStore except saveRefreshedClientToken (clearAll, saveAccessToken, removeClient, saveRefreshedToken) starts by setting the static cacheDirty flag and then edits the ACCOUNT_TABLE preferences. loadLoginBean creates cachedLoginBean if it is null and rebuilds it from preferences when the flag says so. None of these methods coordinate with each other. A writer can set cacheDirty while a loader is already partway through a rebuild. The loader then reads a mix of old and new keys, finishes, and probably clears the flag. That wipes out the writer's mark, so the cache keeps the mixed state until some later write happens to mark it dirty again.

The store is entirely static, so I will make the writers and loadLoginBean static synchronized. They then share the class monitor, and setting the flag, writing the keys, and the check-and-rebuild in the load each happen as one unit. I considered making cacheDirty volatile. That fixes visibility but not the interleaving, because the flag and the preference keys would still change separately. A private lock object would behave the same here, but the class monitor is simpler while all state is static. I am also putting saveRefreshedClientToken under the lock. It returns early when the access token is empty, and even when it does not mark the cache, it should not interleave with other writes to the same preferences.

Monitors are reentrant, so a synchronized writer that calls another one will not deadlock. The lock is held across the preference edits. If any path uses commit() rather than apply(), that is disk I/O under the lock, and a main-thread load could wait on it. I need to check which one each method uses. Any other static method that reads or writes cachedLoginBean or cacheDirty outside these six still needs a look, since it would bypass the lock. I will update the class comment to say that the writes and the load share one lock.

A test should run one thread calling loadLoginBean in a loop while another calls saveAccessToken with a new token. After the save returns, the next load must return the new token. The same should hold for clearAll followed by a load, which must not return a cached token.